In MainActivity, several local variables have generic or numbered names that say nothing about what they hold: intent1 appears in two different click and callback branches, and the parsed "datas" object is called datas1, right next to the datas list field. Readers have to work out which intent goes where. The names should say what they hold, and behaviour should not change.

In MainActivity, the R.id.btn_bdsb case builds an Intent for MyDeviceActivity and starts it with request code 10. A separate branch, reached when getMac() is neither empty nor "未绑定", builds another Intent for CollectActivity with the "app_user_id" extra and REQUEST_CODE_COLLECT. Both are named intent1. The JSON response handler also pulls the "datas" object into datas1, one line after calling datas.clear() on the list field. The numbered suffixes are confusing, and the last one invites mixing up the JSON object with the list. I'll rename these to bindIntent, collectIntent and datasJson, matching what each one is used for. I'll do the same kind of cleanup in CollectActivity, where str becomes text and inflate becomes view.

This is purely local renaming. Each variable is declared and used inside its own block, so there is no cross-method impact, and no field is shadowed by the new names. I have to catch every use. collectIntent appears in putExtra as well as in startActivityForResult, and datasJson in the optString("mac_addr") call. The keys, request codes and target activities stay identical. No new test is needed beyond a compile and a quick check that the bind-device and collect flows still launch the right screens with the same extras and request codes.